The lossless JPEG decoder gets the last pixel wrong when the end-of-image marker has already been read into the bit buffer before the final Huffman code is decoded. A tiny image, such as a 2×1 8-bit grayscale one, then fails to round-trip. Such images should decode exactly.

In the Huffman bit reader, once the consumed-bit index drops below mIndex, the code assumes it has run into a buffered marker. It resets mIndex to 0 and returns 0xff00 | marker in place of a code. When the stream is short enough that the marker is pulled in while the last sample's code is still being read, the final pixel therefore gets a marker back instead of its difference value. That is why the reconstructed last sample is wrong. My fix is to take the marker branch only when we are not on the final pixel, which means also checking !isEndPix(). On the last pixel the code then decodes normally from the bits already buffered. The marker itself is probably still picked up by whatever handles end-of-scan; that needs a look, but the early exit on the final code is the part that is wrong.

For the test, I encode a 2×1 8-bit image with both samples at 70. The comment says the first sample takes 5 + 6 bits and the second takes 5, which fills exactly two bytes, so the marker is buffered before the last code. The test asserts the pixels round-trip exactly. Negative indices must keep throwing the Huffman decoding error.